The network callbacks in app.net are written against opaque single-letter types. SerialCallback implements f_2, takes an m_2 task, overrides methods named a and b, and calls things like i_2.e, response.b(), r(), c() and b(). That makes the serial-detail callback hard to read, review or debug. It should be written against the HTTP client's and task library's real, readable API. The class name and the constructor shape stay as they are. Behaviour must not change: any JSON object still completes the task, and read, parse and transport errors still fail it.

SerialCallback currently receives an HTTP response and never looks at the status code. It asserts that the body is non-null and then reads the body as a string. It parses the string into a JSONObject, wraps it in SerialDetailResponse, and completes the task with that result. A JSONException or IOException is printed and fails the task. On a transport failure, the exception goes to the task unchanged. None of this is wrong. The trouble is that every name is opaque: f_2, m_2, e0_2, f0_2, and methods a, b, c and r. Nobody can tell what the class does without a lookup table.

I'm mapping each name to the readable equivalent that the code plainly uses. The class implements okhttp3.Callback. a becomes onResponse(Call, Response) and b becomes onFailure(Call, IOException). The response's body() returns a ResponseBody, and its string() reads the text. The task is a TaskCompletionSource<SerialDetailResponse>, so c becomes setResult and b becomes setException. The null checks map to Intrinsics.checkNotNullParameter and checkNotNull, which keeps the same checks. I'm not adding a status-code check or closing the body differently, because that would change behaviour in a rename-only pass.

This only works if the whole package moves together. VersionCallback, UploadCallback, InterviewApi and the Kotlin callers that build these TaskCompletionSource instances also need updating, or the types won't line up. A test should pin down a few cases. A 200 response with a JSON object body completes the task with a SerialDetailResponse. A non-JSON body fails the task with a JSONException. A non-success status with a JSON body still completes the task. onFailure forwards the exact IOException instance.